The root of the API exception hierarchy is called ApiException2. The name is unclear and says nothing about what the class is. Rename the base to AnywhereException so that every API failure shares a meaningful, stable supertype. Callers that catch it should work exactly as before.

Every failure type in the exception and error packages extends ApiException2. That covers ConnectionException, RequestFailedException, CancelledException, AbortException, KeyedApiException and the registration and settings failures. Callers such as FileMetadataTask catch that base type as their catch-all. In FileMetadataTask the order matters: NoSuchObjectException is caught first so that absent entries are silently skipped. Any other API failure is logged as an error and wrapped in a TaskResult. The "2" suffix gives no meaning, so I'm renaming the base class outright rather than adding a new type beside it. Keeping an alias or a deprecated subclass would leave two roots that catch blocks could disagree on.

The rename has to reach every subclass declaration and import, plus typed parameters like the AuthFailedException constructor. Every catch site needs it too. The task packages and other callers probably have more of those, and I still need to look for them. In FileMetadataTask only the import and the catch type change, and NoSuchObjectException stays above AnywhereException. A test should check two things: a missing entry is still left out of the list, and any other AnywhereException still produces a failed TaskResult carrying that exception.